The location fetcher has several places where `Result.Companion` is read into a local variable that is never used. The same pattern of dead companion-object locals appears in a few UI binders and mappers. This is noise that makes the code harder to read. It should be cleaned up without changing behaviour.

In `FusedLocationFetcher`, four spots assign `Result.Companion` to a local named `companion`. These are the location callback, the start of the try block, the catch block and the failure-forwarding branch. None of them uses the local. The actual work goes through `ResultKt.createFailure` and `resumeWith`, and `Result.Failure` is only used in the `instanceof` check and the cast that follows it. Dropping these assignments leaves control flow, the permission check, the catch-to-failure conversion and the `quitSafely` call exactly as they are. The `Result` import stays because `Result.Failure` is still referenced.

The same cleanup probably belongs in the other files that hold `StringCompanionObject.INSTANCE` locals. Where that was the only use, the now-unused import goes too. I would also fold the redundant `loyaltyExpandImageView2` alias into the original variable. There is nothing new for a test to pin down. The existing behaviour should hold, so a quick check is that a null location still resumes with a failure and a thrown exception still reaches the caller and quits the handler thread.